Tapping a reminder notification while the game is already running does not bring that notification to the running game. The game should receive the tap as a new intent, so it knows it was opened from a notification and which kind (for example a game reminder).

Today the notification service builds its launch intent with the activity class from preferences, copies in the alarm extras and sets FROM_NOTIFICATION. It uses only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, if the game activity is already at the top of its task, Android finishes it and recreates it instead of delivering the intent. So the running game's onNewIntent never sees the extras. For a game that means a full restart, or a lost notification flag. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and routes the intent to onNewIntent. I could change the activity's launchMode in the manifest instead, but that would affect every launch. The flag scopes the change to notification taps only. When the game is not running, the behaviour stays as before.

The activity's onNewIntent probably already reads FROM_NOTIFICATION and notificationType into Config, but it still needs a look. A test should fire the reminder alarm through ATAlarmReceiver and start ATNotificationService. It should then check that the shown notification's content intent carries SINGLE_TOP, and that invoking onNewIntent with it sets Config.fromNotification and Config.notificationType to "game_reminder". The test must reset Config.fromNotification afterwards.